The navigation instruction widget no longer builds against the current UI and resource libraries. The number and time formatter it relies on now has a different type, the base paint hook receives a different drawing type, and fonts have their own type rather than sharing the drawing-surface type. Until the widget follows these renames, the navigation screen cannot be compiled or shown. The widget should keep its current behaviour: the same arrival time, distance and progress text, and the same layout and painting. Only the types it is written against should change.

Right now the widget holds its four fonts (titleFont, timeFont, distanceFont, unitFont) as Graphics. It asks ResourceManager.getConverter() for a UnitConverter, which it uses in setMenu and in the instruction update path to format distances and times. updateProgress reads UnitConverter.distanceScales[1] and shifts right by 13. paintContent overrides the Component hook with a Canvas parameter. The toolkit now uses Graphics as the drawing context passed to paint, Font for fonts, and BaseFormatter for the formatter. So each of these references is the wrong type, and the paintContent signature probably no longer overrides anything, which the @Override annotation will catch.

The fix is a type-level alignment. I import BaseFormatter in place of UnitConverter and Font in place of Canvas, and keep the Graphics import, because Graphics becomes the paint parameter type. I retype the four font fields to Font, retype both local converter variables, point the distanceScales lookup at BaseFormatter, and change paintContent to take Graphics. I could wrap or adapt the old types instead, but the surrounding code is moving to the new names in the same way, so a direct rename is cleaner than a shim.

Some things need checking. The font fields are filled from BaseStyle.getInstance().getGraphic(...), so that method now has to return something assignable to Font. I still need to check that, and the name suggests it may be out of date. formatDistanceFixed and formatTime have to exist on BaseFormatter with the same signatures, and distanceScales has to be a static array there with the same index meaning. If not, the scale used in updateProgress changes without any error. The body of paintContent calls drawing and font methods on g, and those all have to resolve on the new Graphics type.

For tests, I want to confirm that paintContent really overrides the base hook and gets called during repaint. I also want to check that the arrival time and distance strings produced from a given NavData and unit setting match what they were before. updateProgress should give the same distance for a known length, so the divide-by-8192 arithmetic and the chosen scale entry stay unchanged.